The "launch viewer after export" option on the report settings is stored under misleading names. It is saved through setFlagEnabled, read back through isHeaderEnabled, and its default lives in a public field called defaultHeaderOn. A separate setHeaderEnabled writes a different flag entirely. This makes the persistence code, the options panel and the generator hard to follow and easy to wire wrongly. The option should be named for what it does, with no change in behaviour or in what gets saved.

Right now the persistence code loads LAUNCH_VIEWER_KEY with a default of options.defaultHeaderOn and passes it to setFlagEnabled. On save it writes isHeaderEnabled() back under the same key. The backing field is headerEnabled. A comment in the settings class warns that setHeaderEnabled writes defaultFlag, not headerEnabled, which shows how easy the naming is to misread. The panel's launch checkbox and the generator's "open the result" check use the same pair. I want one consistent name: a launchViewer field, setLaunchViewer and isLaunchViewer, and defaultLaunchViewer for the public default. I choose a rename over adding alias methods beside the old ones, because aliases would keep the confusing setFlagEnabled/setHeaderEnabled pair alive.

The XML key stays LAUNCH_VIEWER_KEY, so saved projects load exactly as before. The fallback when the attribute is missing is still the live value of the default field. The reset path and the constructor both still seed the value from DEFAULT_TRUE_C. The constructor copies the default only once, so changing it later does not change the current value. Every caller has to move at the same time: the panel's apply and load paths, the generator's open-after-export check, and disableOptions. I should search the project for any remaining uses of the old names. A test should round-trip the option through save and load, check the default when the attribute is absent, and check that disableOptions stops the viewer from opening.